PaymentMethodActivity still hands the "isOrder" intent extra to PaymentMethodFragment through a setter call, but the fragment now exposes that flag as a plain property. The activity should set it directly so the payment screen keeps working exactly as before.

Right now onCreate builds the fragment with newInstance. When the intent has extras, it calls setOrder with getBoolean("isOrder"), which gives false when the entry is missing. Then it replaces the container with the fragment. The starter in the companion sends no extras, so the flag is never touched and the fragment keeps its default. The fragment probably now holds the order flag as a mutable Kotlin property. That makes the setOrder call stale, or at least no longer the natural form. I'll assign isOrder directly in the same place.

I could add a setOrder wrapper back onto the fragment, but that just duplicates the property. I could instead pass the flag through newInstance arguments, but that changes when and how it is set, which is more than this needs. Behaviour should not change: no extras leaves the default, and extras without the key give false. The companion's doc comment still mentions setOrder, so I'll reword it. Any other callers of setOrder still need a look. A test should check three cases: starting with isOrder true makes the fragment true, extras lacking the key give false, and the plain starter leaves the default.